On the Immerse tab of the home screen, the weekly plan card and the entry to previous weeks' lessons (the recent lessons screen) are meant for lifetime members only. A guest who has not paid should not see them, even when the server's home page lists previous weeks' lessons. Both entries should stay hidden for such users while the rest of the Immerse page still loads normally. A regression test should keep this in place, because otherwise unpaid users are offered screens they cannot use.

The home list in `main_rv` is built from the cached Immerse home page, and `HomeViewHolderFactory` maps its rows to view types. The weekly plan card probably uses `VIEW_TYPE_2` and the previous-weeks entry `VIEW_TYPE_11`, with `adapter_immerse_item` as the previous-weeks row. As far as I can tell, the list builder adds these rows whenever the data has them and never checks membership. So a guest whose server page carries `getWeekLyPrevs()` entries probably gets both. The fix belongs where the home list is assembled: skip those two rows unless the user is a lifetime member. I still need to check which call gives the membership state there. It is better to drop the rows than to hide their views, so the adapter count and the other rows stay consistent.

For the test I open `immerseTab()` as the other tests in this class do, with billing leaving the guest unpaid. First I assert that `ImmerseDataCache(app).findHomePage("en")` has a non-empty previous-weeks list. Without that, the test could pass only because there was nothing to hide.

Next I walk every position of the `main_rv` adapter and assert that no item view type is `VIEW_TYPE_2` or `VIEW_TYPE_11`. I check view types instead of titles because titles come from server data and may change. Last, I assert that `findViewById(R.id.adapter_immerse_item)` returns null, so a previous-weeks view cannot turn up under another type. A test for the lifetime member case, where both rows must still appear, is worth adding if the fixtures allow setting that state.